ActivityHistoryItem and several sibling Parcelable model classes carry a block of plain getters that nothing seems to use. They pad the classes and widen the public surface we have to maintain. Strip the accessors that aren't needed while keeping the fluent setters and parceling behaviour intact.

Right now ActivityHistoryItem has fluent setters that return this, followed by getters for calories, duration, facilityId, id, moves, name, notes, partitionDate, pictureUrl and type, and then the Parcelable methods. The same pattern repeats in DisplayWorkout, DisplayPerformedPhysicalActivity, PerformedPhysicalActivityItem, DisplaySimpleExercise, PerformedWorkoutSession, BioCircuitResultItem, PhysicalActivityConfiguration, LibraryWorkoutSessionPhysicalActivity and EquipmentItem. EquipmentItem also has a second setter, setNAttr, sitting among its getters. These models appear to be built and parceled but not read back through accessors, so I'm deleting the whole getter blocks. Marking them deprecated would leave the clutter in place.

These are public methods, so I still need to search the project, including other modules and any reflection or serialization that might rely on bean-style getters, for callers before I remove them. writeToParcel and the Parcel constructor probably touch the fields directly, but I'll confirm that. A parcel round-trip test for each class should still reproduce every field.